The discussion text-post card binds to the old post model. It reads text and subtitle fields from the text payload, creator name and avatar from post.creator.profile, and uses the extension form of count formatting. The post model now carries a title and description for text posts and puts creator details under metaData.creatorInfo. The card should show these fields so text discussions render their content and author again.

Right now the text-item holder sets bodyText from discussionTextPostData.text and subtitleText from discussionTextPostData.subtitle, with "" as the fallback. The avatar and name come from item.post.creator.profile, and the reaction count goes through post.reactionCount.formatCount(6, false). The sibling holders are moving to metaData.creatorInfo, including the image discussion holder and the fullscreen post binding. They also call the function form formatCount(count, showDecimal). So this holder has to follow the same shape or it drifts from the others. I'll bind bodyText to title and a subText view to description, probably matching the layout's current view name; that needs a look. I'll load the avatar with named arguments, url and isCircular = true, and read the name from creatorInfo.

I'll keep the empty-string fallbacks so a recycled view doesn't show stale text. The reactionCount > 0 visibility rule stays. The header text color is still set from a raw resource id, which is unclear but not mine to touch here. A test should bind a post with title and description, then one with no text data, and check that the fields clear. It should also check the creator name and formatted reaction count, and that both reaction views stay hidden at a count of zero.